In the RPG jobs test, starting a battle takes the same two steps in three places: press the star key, then wait until the battle manager is current, its hero animations are loaded and it is in the PREPARE state. Each copy repeats the long wait condition word for word, so a change to when a battle counts as ready has to be made three times. I want this readiness wait expressed in one place, with the tests behaving exactly as they do now.

In the battle test, each of the three battles (the first fight, the one left by escaping, and the lost one that goes back to the title) starts with key(STAR). It is followed by an until() that checks game.curr == b, b.heroAni non-null, b.heroAni[0] non-null and b.state == PREPARE. The condition is long and copied each time. If it drifts, for example one copy drops the heroAni[0] check, that battle could get key presses before its heroes are loaded and fail now and then.

I'll add a small helper next to the existing wait helpers, which already wrap a key press and an until() on game.curr. It takes the RPGBattleManager, presses STAR and waits on the same condition. It takes b as a parameter rather than reading rpg.btm itself, because the test already holds b, and that keeps the helper free of any cast of game to RPGSimpleGame. I keep the heroAni null checks in the same order, so short-circuiting still guards the index into heroAni.

Nothing else needs to change. The steps between battles stay where they are: until(game.mm), the escape loop and setting hero hp to zero. The test's assertions stay the same. The helper only has to reproduce the wait exactly, so the music check and the escape and loss paths run against a battle that is truly ready, just as before.